Dialogs built through AlertDialogFactory come out as the wrong kind, because the kind passed to the constructor is ignored. Error screens such as the height-and-weight input also need a clear way to set the action button, a second action button and the extra button beside OK.

The constructor calls super(6) first and only then stores i in switch_field. The parent probably builds the dialog through createDialog() during its own construction. If so, that choice is made while switch_field still holds its default value, and every factory gets the same fragment whatever kind was asked for. I can't set the field before super() runs. So I rebuild the dialog in the constructor once switch_field is set, and give it a fresh Bundle so later setters have arguments to write into. I still need to check whether the parent's constructor put anything into the first dialog's arguments, because the new Bundle replaces them.

Callers need readable setters, so I add thin wrappers. The action button routes to setNegativeButton, which means its id comes back through onNegativeButton. The secondary button writes neutral_button_id and neutral_button_title into the arguments. The extra button beside OK delegates to setNeedContactButton. A test should check that each constructor value produces the matching fragment type, that the arguments are non-null, and that the neutral keys and need_contact_button end up in the dialog's arguments.